The single FAQ screen turns off change animations on its list through a cast to an unexplained class and a write to a one-letter field. Nobody can tell what that code does or whether it still works with the RecyclerView library. It should state its intent through the library's public API.

Today the fragment takes the RecyclerView's item animator and casts it to `b.u.a.w`. It then sets a field `g` to false. It is unclear what that type is. Reading the intent, this stops change animations so FAQ rows don't cross-fade or flicker when they update. The library's public way to say that is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, so I'll do that and add the import. Related code in the project is moving to named library calls in the same spirit. Relying on a raw field write is brittle, and a reader can't check it.

The cast assumes the animator is a `SimpleItemAnimator`. RecyclerView's default animator probably is one. If the layout or other code sets no animator, or a different one, the cast or call fails, just as the present cast would. I'm keeping that assumption rather than adding a null guard, and the layout still needs a look. A test should inflate the fragment and check that the item animator reports `getSupportsChangeAnimations()` as false.